The node types have been renamed across the codebase: Node2 is now Node5 and Container2 is now ContentNode4. DefaultStyles still casts to the old names in its box-spacing logic, so it no longer lines up with the rest of the code and will not compile against the renamed types. Its default border setup also refers to the old CssConstants border values. The class needs to build and behave exactly as before: same spacing rules, same default border of medium width, no style and the current color.

Today applyBoxSpacing takes the next and previous non-empty siblings of the DocumentElement and casts them to Node2. Only for node type 8 does it build ParagraphProperties from their section props. It then fetches child type 7 of the element as a Container2 and clears beforeRealBlock when the element is that container's start marker. The rest of the project now uses Node5 and ContentNode4 for these roles. Other files show this: ShapeNode6 now extends ParentNode<ContentNode4>, and SpanBuilder and ContentVisitor key on Node5. So these casts must move to the new names. The static initializer passes CssConstants.DEFAULT_BORDER_WIDTH, DEFAULT_BORDER_STYLE and DEFAULT_BORDER_COLOR to addBorder. I am replacing them with DecorationKind.medium, DecorationKind.none and DecorationKind.currentColor. I still need to check that addBorder takes those values and that they match the old defaults, so the effective default border does not change.

This is a rename only, not new behaviour. The type-8 checks, the firstRel comparison and the start-marker test stay the same, and getChildByType(7) returning null still leaves beforeRealBlock as set from firstRel. I am keeping the plain casts rather than switching to ComponentLocator.tryCast, as RunPropertiesParser uses, because that would add a null-on-mismatch path this code never had. A test should check that spacing between adjacent type-8 blocks, and at a container start marker, is unchanged. It should also check that the default border values still resolve to medium, none and currentColor.